The header decoration on our list cannot be used as it stands. It calls RecyclerView methods named `f` and `b`, which are unclear and probably do not match the RecyclerView API the project builds against. I want it to work with the standard RecyclerView API. One inflated header should sit just above the first adapter item and scroll away with it. Its doc comment should also describe the behaviour in terms a reader recognises.

The decoration inflates a header view. In `getItemOffsets` it reserves `headerView.measuredHeight` of top space for the child whose adapter position is 0 and gives every other child no offset. The draw override spans the parent's left to right. It loops over `parent.childCount`, finds the child at position 0, saves the canvas and places the header so it ends at that child's top. With a child top of 120 and a header height of 120, the header starts at 0. The logic is sound, but the position lookup is the unclear `parent.f(view)` and the draw hook is an override of `b`. Those names probably do not resolve against the RecyclerView the project uses, so I am switching to `getChildAdapterPosition` and `onDrawOver`.

I pick `getChildAdapterPosition` rather than the layout-position variant because "the first item" means the first item of the data. While an item is being removed the lookup can return no position, which is never 0, so that child just gets no offset and no header. I pick `onDrawOver` so the header is painted after the children and nothing covers it. The `super` call has to be renamed as well, and the class KDoc that mentions `parent.f` needs updating.

A test should check three things:
- only the adapter-position-0 child gets a top offset equal to the header's measured height;
- the header is drawn with its bottom at that child's top;
- nothing is drawn once item 0 has scrolled out of the laid-out children.